PlaylistCollector, the coroutine that collects the now-playing flow for the mini player, is typed with opaque names such as W7.c_2, x9.y_2 and X7.a_2, and it checks resume results through a.a_2.O. This makes the coroutine's continuation, scope and suspend marker hard to read or check. I want it written against the standard Kotlin coroutine types, as the sibling suspend lambdas are being, with the same labels and the same collecting behaviour.

Today PlaylistCollector takes its completion as W7.c_2 and casts the scope argument to x9.y_2 in invoke. It reads the suspend marker from X7.a_2.COROUTINE_SUSPENDED and calls a.a_2.O(result) at both label 0 and label 1. Going by how it is used, that call probably throws when the resume carries a failure. None of these names say what they are. A reader has to infer from the constructor's super(2, completion) and the label dance that this is a suspend lambda with a continuation and a scope. The sibling coroutines, RefreshRewardsCoroutine, LoadSnapshotTask, SaveSnapshotTask and ShowRewardsErrorToast, are moving to Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure, so this one should match.

This file is Kotlin, so I type invokeSuspend's parameter as Result<Any?>. invoke will pass Result.success(Unit) instead of a bare Unit, and result.getOrThrow() replaces a.a_2.O. The marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. create takes a Continuation and returns Continuation<Unit>, and it still builds a fresh PlaylistCollector each call, so label state is never shared between runs. The superclass reference Y7.i_2 keeps its name here. I still need to check that its declared create and invokeSuspend signatures match these overrides, or the file will not compile. The label 0 body, which builds StationFlowBuilder and maps it through A9.g_2, stays as it is.

The state machine must not move. Label 0 starts collecting, sets label 1 and returns the marker when suspended. Label 1 only checks the result. Any other label throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). A test should resume at label 1 with a failed Result and expect that failure to be thrown. It should also pin that a success returns Unit, and that invoke on one instance yields a separate instance starting at label 0.